In the service topology view, a target node's level almost never takes the value it is given. The node starts at level 0, so any non-negative level passed to it is ignored. The first level assigned should always take effect, and later assignments should keep the smallest level. That way nodes land at the right depth.

In SvcTopoTargetNode, setLevel replaces the stored level only when the field is -1 or the new level is smaller than the current one. The field is initialised to 0, so neither branch fires for any level of 0 or more. The node stays at 0 unless something passes a negative value. The -1 check plainly means "unset", but the initialiser never uses that sentinel. The existing comment even admits that only negative levels can replace it.

The simplest fix is to start level at -1, so the first call always takes effect and later calls keep the minimum. I prefer this to adding a separate "has been set" boolean, because the guard already treats -1 as unset. I will update the comment to match. Anything that reads the level before setLevel is called will now see -1 instead of 0, so those callers probably need a look. A test should show that a first setLevel of any non-negative value sticks, that a larger later value is ignored, and that a smaller one replaces it.